The rotating line effect still reads screen and bonus-meter members that no longer fit the rest of the slot screen. It should end after the same frame delay the line board uses for revealing lines. Its glow should follow the bonus meter's lock state, as the animated counter does.

Right now the effect's act loop counts frames in elapsed and stops when elapsed exceeds SlotScreen.instance.state. Elsewhere, state is assigned SlotState values such as STATE_SHOWFREEGAME, so comparing a frame count to it is meaningless. The line board's reveal timing compares its own frame counter against SlotScreen.instance.startX, so that is the delay this effect should use too. Likewise, the glow reads getBonusMeter().active, while AnimatedCounter's guards use locked. I'm switching to startX and locked rather than keeping separate names, so every consumer agrees on one delay and one flag.

The behaviour otherwise stays as it is. elapsed grows by one per act call even while idle and is reset by startEffect. The check is strict, so the effect ends on the first frame where elapsed exceeds startX. The glow still updates every frame, whether or not the effect is running. A test should check that both lines become hidden and running turns false once elapsed passes startX, and that the glow mirrors the bonus meter's locked flag.